The static inflate and bind factories on the data-binding classes, FragmentHomeBinding among them, each read a shared mapper value into a local that nothing uses. Each factory then simply delegates with a null component. The binding classes should carry no dead reads or imports, so the generated-binding layer stays lean and easy to follow.

Each of the three factories, the two inflate overloads and bind, starts by assigning d.a to a local DataBinderMapperImpl called mapper. The local is never read. Every method then forwards to the overload that takes a component and passes null. The read serves no purpose, and it ties these binding classes to the helper class com.microsoft.clarity.Z.d, whose role is unclear. It also keeps an import of DataBinderMapperImpl that exists only to type that local. One side effect is worth weighing. Touching d.a can trigger static initialisation of d, so I still need to check that nothing depends on that happening here. Assuming nothing does, I drop the assignment and both imports.

The same pattern appears in FragmentTagPageBinding, TransactionFragmentBinding and ItemQualityBinding, while the other item and fragment bindings only import d and DataBinderMapperImpl without using them. They all lose those imports, along with any dead read, and I want no binding left still importing d. In TransactionFragmentBinding a comment describes the mapper value that is no longer read, so it needs a look. A test should confirm that inflate with and without a root, and bind on an inflated root, still return a binding with its views populated.